The preview stop button code refers to its PreviewPlayer as "track". That name suggests an audio track rather than the player that controls playback, so it is confusing to read. The parameter and field should be named after what they hold, and behaviour should stay exactly as it is.

PreviewStopListener keeps a final PreviewPlayer field called track and gets it through its constructor. When the item is deselected, itemStateChanged calls track.stop() and then reselects the button. PreviewStopButton's constructor uses the same name for its parameter and passes it straight into the listener. The object is the player, not a track, so a reader could wrongly think stop() acts on a single piece of media. I will rename the field and both constructor parameters to previewPlayer. I considered a shorter name like player, but previewPlayer matches the type and the skin path "filearchive/previewplayer/...".

This is purely a rename. The DESELECTED check, the stop() call and the setSelected(true) reset stay as they are, and so does the button starting selected. The listener is package-private and final, so its callers are probably limited to the package. I should still search for other places that pass or name a "track" player and keep them consistent. No new test is needed. An existing test, if there is one, should still show that deselecting stops the player and leaves the button selected.